When uploading a new avatar from the user info screen, a failed upload is never reported. The progress dialog stays on screen and the user gets no message. On failure, the app should dismiss the progress indicator, log the error and show the "change failed" toast.

Right now the avatar upload call chains `.b(...)` with a single `b_2` callback. That callback receives the result, casts it to `IAvatarResult` and passes it to `onAvatarUploaded`, which shows `R.string.change_failed` when the result is bad. Nothing handles an error thrown by the upload itself, such as a network or OSS failure. When that happens, `dismissProgress()` is never called and the screen hangs on the spinner. The naming is unclear, but the sibling method `a` probably takes both a success action and an error action, much as Rx's subscribe does. I still need to confirm that in the upload API.

I will switch to `a` and pass a second `b_2`. It casts its argument to `Throwable`, dismisses the progress dialog, logs `e.toString()` through `com.f.a.f.a` and shows the same `change_failed` toast that the bad-result path uses. That keeps the user feedback the same in both paths. The success path stays exactly as it is. A test should force the upload to error and check that the progress dialog is dismissed and the failure toast appears.